When a first game ends, the points it earned and its best score are lost on the way to the results. When no saved progress exists yet, handling the "playgd" load also clears the flag that says progress should be saved. Points and best score should stay saved, and a later start should read them back.

Right now the "playgd" branch of the command handling calls resetProgress(). The new doc comment I am writing says that command 106 sets hasSave before the load, and that a missing playgd record should give a new player's defaults. I still need to confirm whether resetProgress() clears hasSave, which would throw away that save request. It probably does. That would explain why a first game's banked points and best score never reach the record store.

I don't want to touch resetProgress() itself, because other callers likely depend on it clearing everything. Instead I'll add a small handlePlayGd() that remembers hasSave, calls resetProgress(), and then puts hasSave back. The defaults still apply, and the only thing that changes is that the pending save survives. The "playla" and "playgf" branches stay as they are.

A test should play a game and score points, then wait through the results and trophy screens. It should check that bankedPoints and bestScores[1] match the final score. Then it should clear both values, call loadRecords, and confirm they come back from storage.